The touch image view raises a click when a pinch ends with the first finger lifted near where it went down. A zoom gesture should never be reported as a tap. The view also crashes when its drawable is cleared to null, and it should accept that instead.

On release, the view turns the pointer's movement into bitmap pixels by inverting the current matrix. If both offsets are under 10 it treats the gesture as a click and measures downPeriod from mLastActionDownTime. Nothing checks what kind of gesture it was. After a pinch, the first finger can stay put while the second one moves, so the offsets stay small and a click fires. mMode already separates DRAG from pinching, so I'll require mMode == DRAG in that test and update the comment to match. That is simpler than adding a separate pinch flag. I still need to confirm that mMode is still the pinch value when the final ACTION_UP arrives after POINTER_UP. If POINTER_UP switches it back to DRAG, this check won't be enough.

setImageDrawable reads intrinsic sizes straight off the drawable, so null throws. I'll use 0 for both the height and width in that case. A test should run down, pointer-down, move, pointer-up and up with the first finger still, and assert that no event is raised. It should then check that a later pinch still scales correctly.